The response model classes, such as UploadInfoResult, carry a setter for every field even though the app only reads these objects after they are parsed from server responses. The unused mutators add noise and suggest these results are meant to be edited. Strip them so the models are read-only.

UploadInfoResult holds an obj field of type ObjBean, and ObjBean exposes accessKeyId, accessKeySecret, securityToken, expiration and requestId. Each field has a getter and a setter. The setters look like IDE-generated boilerplate and probably have no callers. The same pattern repeats across LoginResult, AliPayResult, UpdateVersionModel, ShopResultBean and the other BaseModel subclasses, so I am dropping every set* method in all of them and keeping the getters and fields exactly as they are.

The main risk is deserialization. If the JSON library populates these objects through setters rather than by writing the fields directly, removing the setters would leave values null. I need to check how responses are parsed. A field-based library such as Gson would be unaffected. I also need to search the project for any remaining calls to setObj or the inner setters, including on Serializable beans like ConfirmOrderSuccessResult.ObjBean, because those would stop compiling. A useful test parses a sample upload-info response and asserts that the getters return the expected values.